The profile registration screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) ...findViewById(...)`, and even `(View)` casts that do nothing. Since the platform's `findViewById` is generic and infers its return type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. They should be cleaned up across the employer and job-seeker profile activities, including lookups on dialogs and nested layouts. Behaviour must stay exactly the same, and every field and local must keep its current type.

In the employer's third profile step, `bindViews` assigns `nextButton`, `emailField`, `webUrlField`, `addressField`, `cityField`, `locationHint` and `stateField`. Each assignment carries a cast to the target type. `setupStepBar` does the same for the step-bar `LinearLayout`, its heading and skip `TextView`s, and the three segment views. The segment views are cast to `View`, which is a no-op. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The lookups behave the same with or without them. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as it is now. Removing the casts therefore cannot change runtime behaviour.

I'll drop the casts rather than move to view binding or another binding library. That would be a much larger refactor, it would touch layouts and the build, and it would go well beyond a warning cleanup. Casts are only safe to remove where the target type gives inference something to work with, meaning plain assignments to typed fields or locals. Any spot where the result is chained directly, such as `((TextView) findViewById(x)).setText(...)`, needs the cast kept or would fail to compile. I'll leave those alone. Calls on `View` (like `llStepsViewBar.findViewById`) and on `Dialog` (`selectionDialog.findViewById`) are generic on the platform as well, so the other profile activities can be cleaned the same way. That includes the `TagFlowLayout` fields and the selection-dialog list, header and search box.

This probably requires compiling against API 26 or newer, where the generic signature exists. I still need to check the compile SDK before relying on it. No test can observe the change. The real check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick pass through each registration step, covering binding, the step bar and the selection dialog, confirms nothing regressed.